Parameter null checks across the Android codebase go through an in-house NullChecks helper in the `unnamed` package. The same kind of guard is already available from the Kotlin runtime, so we keep a second helper that does the same job. The constructor and presenter factory of CancelMySubscriptionModule should use the Kotlin runtime's standard parameter check, as should every other class that guards its arguments this way. Callers should see no change, and a null argument should still be reported by its parameter name.

Today the CancelMySubscriptionModule constructor checks `view` and `loadUserSubscriptionView` with NullChecks.checkParameterNotNull before storing them. The presenter factory checks `pelbezaComposition`, `cancelMySubscriptionUseCase` and `loadUserActiveSubscriptionUseCase` the same way before building the CancelMySubscriptionPresenter. The only reason for this class to depend on `unnamed.NullChecks` is these calls. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the value and its name, so each call swaps over one for one. I keep the name strings exactly as they are so the failure text stays the same. I also keep the order of the checks, so the first null parameter is still the one reported.

I could delete the checks and trust callers, but the factory comment says all three dependencies are checked before the presenter is created, and I want to keep that behaviour. Writing hand-rolled `if (x == null) throw` code everywhere would just re-create the helper we are dropping. The exception type checkNotNullParameter throws may differ from what NullChecks threw; that still needs a look, especially in any test that asserts on the exception class.

The same switch has to happen in every other caller, including odd receiver names like "$receiver" and "<set-?>", which I keep as they are. Classes in the `unnamed` package never imported NullChecks because it shares their package, so they need a new Intrinsics import. The Kotlin stdlib must be on the classpath of each module involved, which I still need to confirm. Once no callers remain, NullChecks can probably go. A test should build the module with each argument null and check that construction fails with the expected parameter name. It should also check that with valid arguments the presenter gets both views.